In the hotel details screen, the coupon list parsed from the booking response is held in a variable called `templists`. That name says nothing about what it holds, and the same vague temp names appear in other activities. Give it a name that says it holds coupons, so the order flow reads clearly, with no change in behaviour.

In HotelDetailsActivity, when the order response comes back, the code reads `availableDiscount`, takes its `coupons` field, and has Gson parse it into an `ArrayList<Coupon>` stored in `templists`. It puts that list into a Bundle under the key "couponList", together with the order and the picture URL, and then opens FillOrderActivity. The only issue is the name: `templists` hides that this is the coupon list being handed on.

I'll rename it to `coupons` and update its one other use in `bundle.putSerializable`. The bundle key "couponList" must stay exactly as it is, because FillOrderActivity probably reads it by that key. The same kind of cleanup goes into SearchTagActivity (`tagGroups`) and SurroundingActivity (`page`, `tempHotels`). The rename is local, so no test should see any difference. At most, a check could confirm that FillOrderActivity still receives the coupons under "couponList".